The friends grid adapter no longer matches the avatar view and the shared types it relies on. The avatar now exposes its online and checked state as Kotlin properties. Callers such as the friends selector also pass a mutable set for the selected ids. The adapter needs to compile against these and keep rendering each cell's online and selected state correctly.

In onBindViewHolder the adapter sets holder.cell.avatar.online and holder.cell.avatar.checked from onlineIdSet and selectedIdSet. For the add-friends cell it sets checked to false. Elsewhere the avatar view is moving to isOnline and isChecked properties, replacing setOnline and similar setters, which probably means the old online and checked accessors are gone. So the adapter has to use isOnline and isChecked. I'll keep the values it assigns exactly as they are: contains checks for the friend cells and false for the add cell.

FriendsSelectorView.createAdapter now takes selectedIdSet as a MutableSet<String>. So the constructor parameter selectedIdSet becomes MutableSet<String> as well, letting the selector hand over the same set it mutates. I'm leaving onlineIdSet as a read-only Set with its emptySet default, because nothing here needs to change it. Other callers that construct the adapter with a read-only set still need a look.

A test should check that a bound cell shows online and checked according to the two sets, and that the add-friends cell is never checked.